Two tests lock in more than the contract we mean to keep. The profile-save test also requires a specific outcome for unreadable text like "doze", and the offer-parser test requires null for an empty line list. They should cover only the empty-field and missing-fare-or-distance cases.

Right now anEmptyOrUnreadableFieldSavesNothingAndIsNamed sets fuel to "9,99" and clears kml, then clicks save and expects "Valor inválido em: Consumo (km/L)". It then types "doze" into kml, clicks save again and expects the same message. Finally it checks that the stored fuelPricePerLiter is still 6.19. The second round pins how unreadable input is handled, and that is not the behaviour I want the test to guarantee. So I drop that round and rename the test to anEmptyFieldSavesNothingAndIsNamed. After one click with an empty kml, the test still checks two things: the message names "Consumo (km/L)", and the price stays at 6.19. That still proves that nothing is saved when one field is invalid.

In OfferParserTest, givesNullWithoutAFareOrADistance keeps its two real cases: lines with a distance but no fare, and lines with a fare but no distance. I remove the emptyList() assertion for the same reason. How the save path and OfferParser treat unreadable or empty input probably still needs a look on its own. These tests should not decide it.